The address search presenter in the shop no longer fits the shared MVI base presenter, the address-suggest model, the router and the screen's own view state and actions, all of which have moved to a newer shape. The screen must keep behaving exactly as it does now. Suggestions still refresh after typing stops, and a failed save still shows a one-time message while keeping the list. A successful save still tells the model the result was consumed and returns to the root screen. Error text must stay localized, so the view never receives a raw error. Other shop presenters need the same alignment.

Today the presenter builds its intents in createIntents. It calls addressSuggestModel.addressSuggestChanges() and saveStateChanges() as functions on the model interface. It converts each error to text with mapError and resourceReader.getErrorMessage, then wraps the state in UpdateAddressSuggest or AddressSaved. The reducer reads lceState.data, writes errorMessage into the view state, reads action.isEnable, and calls router.popToRoot() as if that call performs the navigation. Each of these is an older shape. The base presenter now expects getIntents. The lce state exposes content instead of data. The view state field is error, and the save-enabled action carries isEnabled.

For the streams I reach the model through its implementation. I keep a private suggestModel, which is the injected AddressSuggestModel cast to AddressSuggestModelImpl. I read addressSuggestChanges and saveStateChanges as properties, and send scheduleRequest and updateAddressSuggest through it too. The delivery-contact presenter does the same with DeliveryContactModelImpl, and the Go product list imports both the interface and the Impl. So this is probably the direction the shop code is taking as a whole, and I follow it rather than widening the interface. The cost is that any other AddressSuggestModel passed in, such as a test fake, fails on the cast when the presenter is created. I need to keep that in mind.

For localization I use the shared localizeErrorState helper with resourceReader, the same helper the other presenters import. That keeps the rule in the doc comment: the reducer stores only strings. The lce error is no longer typed as text, so I cast it with as String in the save-failure branch and in the suggestion-error branch. That cast is only correct because every path into the reducer goes through the helper first. I make resourceReader a public val, matching DeliveryContactPresenter. I haven't checked why the helper needs that visibility; I assume it's about how the helper is declared. The list of intents is typed as Observable<out ScreenAction> so the mixed action types still compile together.

The router change matters for behaviour. popToRoot() now hands back something to run rather than navigating. Calling it the old way would compile but quietly never leave the screen. So both the post-save branch and the other popToRoot branch call popToRoot().invoke(). In the successful save, scheduleRequest with ConsumedSaveSearchedAddress still runs before navigation.

On edge cases, content is cast to a nullable AddressSuggest. A missing payload or a missing list still turns into an empty list, which shows the empty view without throwing. isSaveAddressEnable keeps its rule. It stays true once true, and otherwise follows suggestError, defaulting to false. Addresses are still trimmed, and a null address stays null for both refresh and save. Besides this file, the view state's errorMessage has to become error, SaveAddressIsEnabled needs isEnabled, and the view layer reading these fields needs checking.

A test should cover the following. A successful save leads to the consumed request and then an actual pop to root, with the invoke really happening. A failed save gives a Oneshot with the localized text and keeps the current suggestions or the empty view. A suggestion error sets isError with the localized string in error. Null content produces the empty view. isSaveAddressEnable stays true once set. The test has to use the Impl model, or the cast will fail.